The QR screens build their codes through an encoder class whose import path and method name do not match the QR generator library the project depends on. The wash purchase screen and the operation QR details screen need to compile again against that library and keep rendering the same QR bitmaps.

In QrDetailsFragment, the fragment builds its encoder from `QrCodeEncoder` in `g.a.a`, passing the content string, a null bundle, "TEXT_TYPE" and QR_CODE_SIZE, and then calls `toBitmap()`. The sibling activity does the same through an unclear `a_2` type and its `a()` method. These names do not match the QR generator library's real API. That library's encoder is `QRGEncoder` in `androidmads.library.qrgenearator`, and it produces the bitmap through `encodeAsBitmap()`. The `qrgenearator` spelling is the library's own, so I keep it. The constructor takes the same four arguments, so I only switch the import, the type and the method call. The existing WriterException handling can stay as it is.

I am not adding a wrapper or another QR library. Every QR screen should use the same library type directly, which keeps behaviour consistent. The wash activity has the same kind of change for its Retrofit `Call`/`Response` usage. Other screens that use the QR encoder probably need the same treatment, and that still needs a look. A test should check that encoding a non-empty string returns a non-null bitmap of QR_CODE_SIZE.